The camera screen's pattern picker lists only time-lapse, video and photo. The modes the bottom bar offers, such as Moment and, where the device runs them, slow motion and panorama, are missing from it. Picking Moment from the picker should show the Moment panel, and starting its Hitchcock preset should open that preset's zoom dialog. We also need a test that covers this flow, so the picker can't fall back to its short fixed list without anyone noticing.

Today onCreate fills cameraPatternView from a hard-coded list of TIME_LAPSE, VIDEO and PICTURE, so the picker never matches the bottom bar's mode list. I'll build the picker from bottomView.modeList, after bottomView loads it, and refill it when slow motion support is added later. There are some edge cases. The picker's end fillers are sized from its width, which is zero during onCreate, so it has to be refilled once its width changes. The refill should skip the work when the list is unchanged. The hitchcock dialog in momentPlayView probably needs an activity context to show, so I'll pass one in.

The new test belongs in its own class, CameraModesTest, but it needs CameraShootTest's setup. That means openCamera, choosePattern, waitFor, frames and find lose their private modifier and become package-visible, so the new class can call them. Their bodies stay the same. The new test opens the camera and runs frames twice so the picker has its width. It then picks Moment and checks patternType and that momentView is visible. Next it scrolls the moment list to the MOMENT_HITCHCOCK module, clicks rl_start, and asserts that patternType becomes MOMENT_HITCHCOCK and that hitchcockDialog is showing. In its teardown it clears CameraShootTest.MediaStoreIndex.rows, so that class must stay reachable from the new test too.